The device row view reaches its drawables and colors through small holder objects rather than the app's generated resources. The connection state the device list passes around also lacks a single documented home that the list item, the row view model and the row view all share. This makes it hard to follow which icon or color a row actually gets, and it spreads the same mapping across several layers. I want the device list and its rows to use the real resources and one shared, documented state type, with every row looking and behaving exactly as it does today.

Today the row view switches on the view model's connection state in several places. It picks the title color, the status image, the status tint, the progress bar and status icon visibility, the background color, and the divider colors and visibility. Every icon comes from ResIcons and every color from DeviceConnectionColors. Each state lives on ConnectionState. None of those holders adds anything beyond a name, so a reader has to look up another object just to learn which drawable is `signal_three` or which color is `backgroundFailed`.

The need is for one state type that the whole device list agrees on. The row model built from a list item, the item itself, and the click routing in the list view all switch on it. I am introducing a plain Java enum, ConnectionStatus, with Advertising, Connecting, Connected and Failed, plus a documented DeviceListItem that carries it. The view model, the list view and this row view then all switch on the same type. At the same time I am pointing the row view straight at R.drawable and R.color. The list view moves to R.id and R.layout, and the feature notification view moves to R.id, so the resource wrappers stop being needed at these call sites.

I could keep the holders and only rename their targets, but that leaves two names for each resource and nothing gained. I could also fold the mappings into a single table keyed by state. However, the existing `when` expressions already read well, and they are exhaustive. The KDoc above foregroundColorFor relies on that: adding a state must fail to compile in every mapping. So I keep every `when` branch-for-branch and only swap the enum and the resource references.

The edge cases are the ones the mappings already encode, and they must not drift. Connecting maps to resource 0, which clears the status image. The icon becomes invisible rather than gone so it keeps its space, and the progress bar shows in its place. Signal level only matters while Advertising, and Unknown still gets its own drawable. Advertising keeps the white title while foregroundColorFor returns green for its icon and dividers. The dividers are hidden only in Advertising. Connected and Connecting share the connected background. Because the view model is Java, getConnectionState() reaches Kotlin as a platform type. A null state would fail inside these `when` expressions, so I still need to look at whether the view model checks that argument the way it checks deviceName.

Other places have to follow. The view model's field, constructor and getter change type. The list view's connect/disconnect routing compares against ConnectionStatus.Advertising. Anything else still importing ConnectionState, ResIcons, DeviceConnectionColors, ViewIds or ResourceIds needs a sweep. I also need to confirm that `device_connected`, `device_failed`, the five signal drawables and the six named colors exist under those exact names in the resources.

A test should pin each state to its drawable and each signal level to its signal drawable. It should check that Connecting clears the image, makes the icon invisible and shows the progress bar, and that the other states hide the bar. It should also check the foreground and background color chosen per state, with the title white only for Advertising, and that the dividers are hidden only for Advertising. For the list, a test should confirm that clicking an Advertising row emits on connectClicks and every other state emits on disconnectClicks.